Saved or deleted images are reported to the media scanner by creating a throwaway MediaScanNotifier bound to an Activity, and this is done in several places. We want a single shared way to notify the system media index. It should not hold on to the Activity, so that download, calendar save and delete flows all behave the same.

Right now the post-download branch of DownloadTask, when it isn't setting the image as wallpaper, calls `new MediaScanNotifier(activity, path)` and then shows the download-done toast. The same pattern appears in CalendarMakeActivity after the stream is flushed and closed, and in CalendarListActivity after each file is deleted. The notifier object is built only for its side effect, and it gets the Activity as its context. Since `finishWhenDone` can finish the activity right after, a scan callback could keep a finished Activity alive. I'll route every call site through a static helper in app.support.AppUtils and pass `getApplicationContext()`, so the scan doesn't depend on the Activity's lifetime.

Editing MediaScanNotifier in place would still leave scattered constructor-for-side-effect calls, so one static entry point is cleaner. The CalendarListActivity doc comment also needs rewording. Other remaining users of MediaScanNotifier still need a check. A test should pin down that a finished download path gets scanned using the application context and that deleted paths are still passed to the scanner.